The font constant `Fonts.font31` has an opaque name that says nothing about what it is. Readers of the login screen's queue label and dots, and of every other UI spot that uses it, cannot tell which text size they get. Callers should refer to this font by a name that states its size, matching the `fontSize20` style used elsewhere.

Right now the login screen builds `queueLabel` and `dotsLabel` with `Fonts.font31`. In its draw path it also switches the graphics font to `Fonts.font31` before drawing the dots, then restores `GameCanvas.defaultFont`. The number 31 in the name tells a reader nothing useful. Next to `Fonts.fontSize20`, which other views already use, it looks inconsistent. Renaming the field to `fontSize18` describes its role in the same style. I'm keeping it as a simple rename, not adding an alias next to the old name, so two names don't drift apart for one font.

Because this is a rename, every reference has to move together, or the build breaks. That includes the second label in this login screen and the many panels, dialogs and list rows elsewhere. I also need to check the `Fonts` declaration itself and any remaining users of `font31`. Nothing should change visually. The useful check is that the project compiles with no `font31` references left, and that the queue text and dots still render and line up as they do today.